The helper that reads a stored preference value by key is named `accord`. The name says nothing about what it does. Call sites that read the token, area id, current id and the stored UUID are hard to follow. The method should carry a name that says it reads a stored value. Behaviour must stay the same.

`SJExApi.accord(context, key)` returns `sp(context).getString(key, "")`, so it returns the stored string, or "" when the key is missing. Callers use it for "token", "area_id", "current_id" and "uuuuuu". Anyone reading `accord(context,"area_id")` in this activity's notice and news URL building, or the bare `accord(context,"current_id")` call whose result is thrown away, has to open `SJExApi` to learn what it does. I'm renaming it to `getSP` so the read from shared preferences is clear at the call site. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing.

The body and the "" default stay exactly as they are. The URL strings in this activity are unchanged apart from the method name. Every caller has to be updated with it: `PictureSets2Activity`, `SJExHrAndPr.getToken`, `QuestionDetail2Activity`, `DeviceUtils`, `X5FileReaderActivity` and this activity. Any leftover reference still needs a project-wide search, because a missed one will not compile. A test should confirm that `getSP` returns the stored value, and "" for a missing key.